The in-app help link ignores the docset version it is given: every URL says docsetVersion=version, so readers of versioned docsets (for example 9.4) land on the generic pages. Separately, on Linux a browser launcher such as kde-open that hands off and exits successfully before it is checked counts as a failure. The next launcher is then tried, which can open the page more than once. Help should open the right version, once.

Right now the URL builder hard-codes helpVersion to "version" and never reads the docsetVersion it is handed. I'll use docsetVersion when it is non-null and keep "version" as the fallback, so callers that pass no version still get the same URL. An empty string would go into the URL as-is; whether any caller passes one still needs a look. The docsetTarget branch builds its URL from the same helpVersion, so both the targeted and untargeted forms pick this up. HelpTest's viewerdoc case should now expect docsetVersion=9.4, while admindoc and plaindoc keep "version".

The launcher issue is in execCommand. It reads p.exitValue(), which throws IllegalThreadStateException while the process is still running. Only that throw leads to true; any finished process returns false, including exit code 0. On Unix the code tries kde-open, then gnome-open, then xdg-open, so a kde-open that exits 0 quickly is treated as failed and the next launcher runs too. I'll return true for a zero exit and keep false for a nonzero one. I'm not dropping the exit check, because a launcher that is missing or fails still has to fall through. The Javadoc and the inline comment need to say "still running or finished successfully". A test should pin the versioned URL, and a stub kde-open that exits 0 at once should leave gnome-open unrun.